When the badge is placed directly in an ordinary layout instead of being attached with setTargetView, every text change resizes that parent, which breaks the surrounding layout. Only the frame the badge builds around its target should be resized. Also, a badge whose text was set to null does not hide when setHideOnNull(true) is called afterwards, though it should.

The setText override calls super.setText and then, whenever getParent() is any ViewGroup, runs applyTargetSize on that parent's layout params and requests a layout. That resize only makes sense for the container that setTargetView creates: it wraps the target, adds the badge, and sizes itself to fit both. A badge inflated from XML or added to some other layout would have that unrelated parent's size overwritten on every text update. I'll store the container in a targetContainer field when setTargetView adds the badge, and resize only when the current parent is that same container. Checking the parent's type or class instead would still catch unrelated layouts. If the badge is later removed from the container and added elsewhere, the identity check skips the resize. A second setTargetView call overwrites the field.

setHideOnNull re-applies getText() so visibility is re-checked under the new flag. But getText() returns an empty sequence, not null, so the null-hiding path probably never runs. When the text field is null and the displayed text is empty, I'll pass null instead. Tests should check two things. A badge in a plain layout must leave the parent's layout params alone after setText, while a targeted badge still resizes its container. setText(null) followed by setHideOnNull(true) must hide the badge.